The line-order tests check the order form, its payment screen and the hand-off to the form, but nothing exercises the schedule-picking screen where a traveller chooses a date and the kinds of travellers. If that screen stops refusing a confirm with no date chosen, stops counting a default adult once a day is picked, or passes the wrong date or travellers on to the order form, no test fails. I want a test that drives that calendar screen the way a user does and proves the chosen day and travellers reach the next screen.

The existing tests in LineOrderTest cover FillInLineOrderActivity, its payment dialog and cashier, and the detail screen starting the calendar with a LineOrderData carrying tourId, date and start city. SelectCalendarDayActivity itself is only ever the target of a started intent. It is never built and driven. I'll add a test that launches it with a LineOrderData for tour 5 and checks what it does. Pressing mTvConfirm before any day is chosen should give the toast "请选择班期", which I can read with lastToast() from the support class.

Tapping a day in the calendar widget under Robolectric would be fragile. As I understand the screen, the calendar posts the chosen day's TourPrice over EventBus and the activity subscribes to it, though I should confirm that against the activity. So I'll build a TourPrice with Gson from a small JSON literal and post it on the default bus. The literal has an id, tourId 5, a date of 2027-03-08, stock, and two price kinds: adult at type 0 and child at type 1. Building it from JSON rather than constructors keeps the test independent of the entity's constructor shape, and it mirrors what the server sends. The screen seems to react on a delay, probably through a handler or a coroutine. I'll idle the main looper for 400 ms before asserting that the first price kind's num became 1, which means one adult is counted automatically.

There is a snag with the second press of the confirm button. It appears to ignore a repeat tap within 500 ms. The main looper's clock isn't obviously what that guard reads, since it likely uses wall time. So I'll sleep 600 ms for real before clicking again. That costs some test time, but it avoids depending on how the debounce is implemented. The test needs imports for Looper, Gson, TourPrice, EventBus and java.time.Duration.

Next, the test should pin down the hand-off. The next started activity must be FillInLineOrderActivity, and its "lineOrder" extra must carry year, month and day as 2027-3-8 with unpadded month and day. Its travelers list should read exactly "成人x1", which confirms the zero-count child kind is dropped. This relies on the activity building travelers from the posted TourPrice's list; if it copies the list, checking day.list[0].num is still meaningful only when it mutates the same objects, which I should verify. EventBus registration also has to be live, which the setup().visible() lifecycle should ensure.